Our HTTP helpers break in a few everyday cases. A Retrofit API method that declares a `Map` parameter, such as a `@QueryMap`, cannot be called with a `HashMap`, because the method lookup wants the exact class. The wait dialog requested with `setIsShowDialog(true)` can stay on screen after the response arrives. File downloads fail when given a full address. A 404 download crashes instead of being ignored. The `QSHttpRetrofit` timeouts are absurdly long. I want these calls to work, the dialog to close, and missing files to save nothing.

Both `HttpRetrofit` and `QSHttpRetrofit` build the parameter-type array from each argument's runtime class. They then ask the API class for a declared method with exactly those types. A `search(@QueryMap Map<String, String>)` method therefore cannot be found when the caller passes a `HashMap`. The same applies to an `int` parameter given an `Integer`. The lookup throws, and the request never goes out. I plan one shared, name-based lookup as a static helper on `HttpRetrofit`, and `QSHttpRetrofit` will call it too. It walks `getDeclaredMethods()` and matches on name and arity. A declared type accepts an argument if it is assignable from the argument's class, and a primitive declared type accepts anything, leaving the boxed value to reflection.

I prefer this to widening the caller's classes to interfaces, because there is no general rule for which supertype to pick. One edge case remains: two overloads with the same name and arity may both match. The first one returned wins, and `getDeclaredMethods` gives no ordering guarantee. Our API interfaces probably don't overload that way, but it is worth keeping in mind. A null argument still throws on `getClass()` before the lookup runs.

The wait dialog is the second problem. The existing comment in `HttpRetrofit.responsePackObjectCallback` says the null-body branch leaves the dialog as it is. To make sure no branch forgets, I'll call `dismissWaitDialog()` on the `BaseAct` at the very top of `onResponse` in both classes. Whether `onFailure` already dismisses it still needs a look. The comments around a null call and a missing root-respond class should say the failure reaches `dataCallBack`, not merely that it is logged. I'll check that the code actually reports those failures.

`OKHttpRetrofitFile` has three issues. The non-progress path passes `URLEncoder.encode(fileUrl, "UTF-8")` while the progress path passes the raw value. A plain name like `book1.txt` survives encoding, but a full address gets its slashes and colon escaped and no longer resolves. I'll pass `fileUrl` unencoded on both paths. Next, `saveFileToDisk` uses the whole `fileUrl` as the file name, which breaks once it contains slashes. I'll take the part after the last `/`. Finally, `onResponse` dereferences `response.body()`, which is null on a non-2xx response. I'll log the code and return when the response isn't successful, so nothing gets written. Separately, the `QSHttpRetrofit` timeouts are given as 30000 with `TimeUnit.SECONDS`, which is clearly meant to be 30 seconds.

In `HttpHelpersTest`, I'll add `search` with `@QueryMap` to `BookApi` and call it through `send` with a `HashMap` holding id 7. The test should expect `/api/book?id=7` and the model `"ok"`. `send` will turn the dialog on and then assert through `ShadowDialog.getLatestDialog()` that it is no longer showing once the answer lands. That gives every existing case a dialog check for free. A separate test drives `QSHttpRetrofit.Builder` with `search` and a dialog. It checks the parsed `RootRespond` error code, the request path, and that the dialog closed.

For downloads, the helper needs the request address and the expected file name as separate arguments. The path assertion moves out to each caller, since a full address hits `/files/book3.txt` rather than `/api/`. I'll queue a 404 for `missing.txt` first and confirm the request was made. Only after the next two downloads have finished will I assert that no `missing.txt` exists under the txt directory, which gives its callback time to run. The progress-listener case keeps its totals and its done flag.